The CMS label classes, AutoPayLabels among them, call their null checks and field comparisons through opaque helpers such as eg.Intrinsics, eg.o_2 and eg.j_2. Calls like Intrinsics.e and Intrinsics.a say nothing about what they do, and the marker type on the defaults constructors is unreadable. The code should use the standard Kotlin runtime helpers that these names stand for, so a reader can tell what each call does. Behavior must stay the same, and every label class should follow the same convention.

AutoPayLabels takes four non-null strings. Its primary constructor checks each one with Intrinsics.e, passing the parameter name. equals compares the four fields pairwise with Intrinsics.a. The second constructor takes an int mask and a j_2 marker, and it localizes each label whose bit is set, for example "autopay.name" under bit 1. None of these names tell a reader what they do. The checks only make sense given the parameter-name argument and the null-tolerant equality they appear to perform.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly and call checkNotNullParameter and areEqual by name. I could write a small local helper or use Objects.equals and Objects.requireNonNull instead. I am not doing that because sibling classes such as RequestLoanCardCms, LoanDetailsCardCms and DocumentTypesCms are moving to the same Kotlin runtime calls. Consistency matters more here, and checkNotNullParameter keeps the exception type and message format that Kotlin callers expect.

The marker parameter only tells this constructor apart from the four-string one and is always passed as null. Changing its type changes the constructor signature. Every caller that casts null to j_2 has to switch to DefaultConstructorMarker, as RequestLoanCardCms's no-arg constructor does. Any callers of AutoPayLabels's masked constructor elsewhere still need a look. The mask logic itself stays the same, and so does the parameter-name string passed for str, which is still "autoPayLabel". I should confirm the kotlin stdlib is on the classpath for this module, and that no other code still imports eg.Intrinsics or eg.j_2 in a way that would break.

Tests should pin down the following:
- A null passed to any of the four primary-constructor parameters throws, and the message names the parameter.
- Two instances with equal strings are equal, and instances differing in any one field are not.
- A mask of 5 localizes only the auto pay and off labels and keeps the given on and next-payment labels.